The UI helper class that every dialog calls for common chores (showing a window, filling a table, showing errors, messages and warnings, asking for confirmation or input, scrolling to the end) has a confusing mix of names. The same job goes by different names in different dialogs, such as two names for showing a window, two for loading a table, and two for scrolling to the end. The names are also a mix of Spanish wording. We want one short, consistent English name for each helper, used the same way in every dialog, with no change to what users see or to how the dialogs behave.

Today the dialogs reach into UtilI for all their shared Swing chores under Spanish verb phrases. In this rendicion dialog that means mostrarVentana at the end of construction, configurarTabla for both the documents table and the solicitudes table, mostrarError in every catch block, mostrarMensaje and mostrarAdvertencia for validation, confirmar before descuadrar and eliminar, pedirTexto when editing an amount, and finalizarEdicion at the top of guardar. Other dialogs use different words for what looks like the same operation. OrdenCompraDialog calls mostrarCentrado where this one calls mostrarVentana, RedondeoPreciosDialog calls cargarTabla where this one calls configurarTabla, and EmisionOrdenTrabajo uses desplazarAlFinal while OrdenCompraDialog uses scrollAlFinal.

The root of it is that the helper class probably grew one dialog at a time, and each author added or reused a name without checking for an existing one. Nobody reading a caller can tell whether mostrarCentrado and mostrarVentana differ. I want a single vocabulary: showWindow, fillTable, scrollToEnd, showError, showMessage, showWarning, confirm, askText, askDecimal, commitEdits, centerPanel and composeEmail.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would leave two spellings alive indefinitely, which is the exact confusion I am fixing. Since all callers live in this project, I prefer to rename outright and update every call site in the same pass, so the compiler flags anything I miss. I am also keeping the scope to UtilI. Util.formatearMonto, the table model's sumaColumna and exportarHtml, and the Spanish user-facing strings stay as they are. Translating the whole codebase is a different job, and the message texts are what users read.

Merging synonyms is where the risk lies. Before collapsing mostrarCentrado and mostrarVentana into showWindow, cargarTabla and configurarTabla into fillTable, and desplazarAlFinal and scrollAlFinal into scrollToEnd, I need to read both implementations in UtilI. If one of them centres the window differently, or sets column widths in another way, the merged method must keep the behaviour every caller relies on. Otherwise the differing variant needs its own name. Overloads matter too. Callers pass either this or (Window) this, so the signatures that accept a Window or a Component must still resolve the same way after the rename.

Beyond the call sites, text mentions need updating. OrdenCompraDialog has a comment saying the panel is positioned later by UtilI.centrarEn, and that comment should name centerPanel. I also need to search the rest of the project for any remaining calls and javadoc references, including the dialogs not listed here, and check whether anything reaches these helpers reflectively or through GUI-builder generated code.

Most of the proof comes from the project compiling with no old name left in UtilI. Beyond that, tests should pin down the contracts the callers depend on. askText and askDecimal must return null on cancel, because the callers return early on null. confirm must return false when declined, because descuadrar and eliminar bail out on it. fillTable must apply the given width array to the given model as both old table helpers did. commitEdits must still stop an active cell edit before guardar reads the fields.